The always-active (battery optimization) explanation fragment no longer fits the code around it. It refers to context-wrapper, precondition and view-model-factory helpers under names that do not match Hilt's API. It overrides screen hooks and binding fields that the base explanation fragment now names differently. It posts an event type and reads an injected component shape that no longer match. The sibling explanation fragments are being brought in line the same way. This one has to compile and behave as before: same "s8" screen, same texts, same 333 request, same one-time injection.

Today AlwaysActiveFragment does its own Hilt-style plumbing with helper names that don't match the library. It keeps a FragmentContextWrapper, checks re-attach with CategoryFormatter.checkState and FragmentComponentManager.unwrap, and builds wrappers with new FragmentContextWrapper(...). It records the context-fix flag through ViewFinder.isRightToLeft, which is an unclear name for what is really the "get context fix disabled" check. It also returns a ViewModelFactory from RoleChecker.wrapFactory. None of these are the names Hilt exposes, and the sibling fragments such as CallerIdExplanationFragment and DeviceHintFragment are moving to the real ones. So I'll use ContextWrapper, Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManager and drop ComponentHolder.

The second cause is the base class. The overrides trackScreenView, trackScreenResume and bindViews, and the calls to markScreen and binding.headline/icon, probably no longer line up with BaseFragment. The siblings now override completePage and call onPageCompleted, so this fragment has to follow. I'll rename the hooks to completePage, onConfirm and setUpContent, and go through explanationBinding with its title and image fields. The bodies stay as they are. completePage still adds "s8" to explanationScreenManager.skippedScreens and marks "s8". "s8" must still match getName(). onConfirm still posts an event with 333 and adds "s8". setUpContent sets the same headline, caption, message, image and button strings, and still calls setNegativeButtonText.

I considered keeping thin local wrappers under the old names so the body wouldn't change. I'm not doing that. The siblings already call FragmentComponentManager directly, and a second set of aliases only hides what the lifecycle code depends on. Rewriting the call sites is mechanical and keeps all fragments reading the same.

Injection changes shape. The component used to be reached by casting generatedComponent() through AlwaysActiveFragmentInjector to FragmentEntryPoint and reading component as an AppComponentImpl. Now it is FragmentComponentImpl with a singletonComponent of type SingletonComponentImpl. The cast on eventBusProvider.get() goes away, probably because that provider is now typed. I'll keep the ExplanationScreenManager cast. I also switch the posted event from ScreenEvent to RequestEvent. I should check that RequestEvent exists with an int constructor, and that whoever listened for ScreenEvent(333) now subscribes to RequestEvent.

The edge cases sit in attach. The first attach sees contextWrapper null and passes. A later attach reuses the same wrapper, so it passes only if findActivity on that wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper only once, and it must run before injectOnce, which sets isInjected before any get() call. onGetLayoutInflater must still clone the inflater into a fragment wrapper rather than the bare activity context.

A test should cover the attach paths. Attaching twice to one activity is fine, attaching to another throws with that exact message, and injection happens only once. It should check that completePage adds "s8" and reports "s8". It should check that onConfirm posts a RequestEvent carrying 333. It should check that setUpContent fills the title, caption (visible), image, message and button texts from the always_active resources. Finally, getDefaultViewModelProviderFactory should come back as Hilt's fragment factory wrapping the super factory.